Our Robolectric UI tests open activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Each test leaves its screens created and resumed, so state can leak into later tests in the same run. The media-entries test, which opens the photo/video form from an intent, has this problem. Every test should close what it opened once it finishes, so each test starts clean.

Today `MediaEntriesTest` builds the `ActAddablePhoto` form straight through `Robolectric.buildActivity(ActAddablePhoto::class.java, formIntent).setup().get()`. Only the activity instance is kept, and the controller is dropped. Nothing can later pause, stop or destroy that screen, so it outlives the test. The same pattern appears across the other UI test classes (`DiaryEditTest`, `CommentsTest`, `ActMainTest` and others). Fixing it in one shared place is better than having each test keep its own controllers.

I plan to route activity creation through `TestServer`. `TestServer.open(cls, intent)` builds and sets up the activity, remembers its controller, and returns the activity, so call sites change by one expression. Each test class then gets an `@After` method that calls `TestServer.closeScreens()` to tear down everything opened. In this file that means importing `org.junit.After` and swapping the one `buildActivity` call.

Two things still need a look. Activities started indirectly through `next(...)` may not be tracked unless they are also opened through `TestServer`. Teardown should also tolerate an activity the test already finished. A good test runs two classes back to back and confirms no screen from the first is still resumed.